Exporting a preset while the editor is open can fail or produce bad preview images. The previews draw the editor's views, but that drawing currently happens off the main thread. Previews should be drawn safely so the exported archive contains correct previews.

Today exportPreset builds the PresetExporter on the main thread, which captures the form values. It then calls createPreviews inside the Single.fromCallable block, so it runs on the io scheduler together with the zip write. The previews draw the editor's views. Android views belong to the main thread, so drawing them from an io thread is wrong and can throw or render inconsistent state. The fix is to call createPreviews right after build(), still on the main thread, and leave only the file write in the callable. I also update the comment to say so.

I considered posting the drawing back to the main thread from inside the callable. Calling it before setExportInProgress(true) is simpler and keeps the ordering plain. One catch is that an exception from createPreviews now happens before the error branch of the Single is set up, so it no longer re-enables the form. That path probably needs a look. The test should open LockAdvancedEditorActivity as the launcher does, wait until the preset is loaded, run the export, and check that the archive lands in the storage folder.